The messages tab has a strip of followed rooms that are online right now (M1), but nothing checks it. A followed room whose owner has created it but never opened it should not appear there, while a followed room that is live should. We want the room-list scenario to also cover this: a signed-in user who follows one live room and one room that was only created sees both in the followed list, but only the live one in the messages tab's online strip. That keeps "followed" and "followed and online" from quietly drifting into the same list.

Right now `hotListShowsTheRoomsAndFollowedListTheFollowedOne` opens Bob's and Cat's rooms, has ann follow Cat's room through `ROOM_ATTENTION_STATUS_SET`, and checks that the hot list shows the rooms and that the followed page (the second fragment inside `MainFragment`) shows Cat's room but not Bob's. Every followed room in that setup is live, so the scenario cannot tell "followed" apart from "followed and online", and the messages tab is never opened.

To get an offline followed room, I have dan create a room directly with `ReqRoomCreate` of type `RoomType.TALK` and keep the `roomId` from `RspRoomCreate`, instead of going through `openRoom`. `openRoom` probably creates the room and also brings it live, which is exactly what I don't want for Dan. Ann then follows both Cat's and Dan's rooms in one loop, so the follow step looks the same for both.

The followed page should list Dan's room as well as Cat's, because following doesn't depend on the room being live. I assert that too, so a broken follow can't pass as "correctly filtered as offline". After that I tap `main_bottom_tab_message_rl` and look inside `message_fragment_attention_room_online_include`. Cat's room goes through `text`, which waits for it to show up. Dan's room is checked with `assertNull(find(...))` and must be absent. The order matters: the absence check comes only after Cat's room has rendered, so a strip that is simply still empty can't make it pass. I rename the test and widen the class comment to mention M1, since the test now covers that feature.

Other files probably need changes as well. The fake server or whatever answers the messages tab's online-followed request has to return followed rooms filtered by live state, and it has to accept a bare `ROOM_CREATE` without opening the room. I still need to check how the messages fragment fetches that list, and whether the include's view is inflated before its data arrives, because `text` is given a lambda that returns the same `online` view each time.